Play tests for level 0 do not yet cover two movement paths: climbing a rope and leaving it, and dropping down through a one-way platform. Both are easy to break when player physics or collision code changes, and a break would go unnoticed. I want a play test that has the player climb a rope, step off it sideways and land on the floor, then crouch on a platform and jump to fall through it to the floor below.

The suite already drives the game frame by frame through GameHarness. It places tiles with place, holds keys with press, holdUntil and the down/up helpers, and waits on player state such as buffer[1] (the animation or state index) and the player's y position. Rope climbing and dropping through platforms are not exercised yet. I am adding one test, f_playerClimbsARopeAndDropsThroughAPlatform, and changing no game code. It builds a vertical column of tile 34 from rows 18 to 25, a few units from the player. It then sets player.x so that the 8-px rope overlaps the player's 14-px box, since a box that misses the rope would make the climb check fail for an unrelated reason. Holding UP should reach state 7 and lift the player by more than 20 px. Pressing RIGHT, the facing direction, should drop the player back to state 0 with the feet at 297.

For the platform part I reset with idle, place three tiles of type 20 at row 24, and put the player's feet at 264. I call updateVisibleRange because I move the player by hand, and the tiles probably need that before collision sees them. First the test must show the player stands on the platform at 264 and does not fall through. Then it crouches (state 2, subFrame 1), presses KEY_1 while still crouching, releases DOWN, and expects the player to land at 297. Waits have timeouts so a broken rule fails the test instead of hanging it.